The sign-in screen, the note deleter, the editors and the sync-state code reach sync through managers that no longer fit, so the project does not build. The sync manager should accept the signed-in Drive account and schedule syncs under the names those callers use.

Callers now resolve NoteSyncManager from Koin. SignInActivity hands it the account from a successful sign-in. NoteDeleter and SyncStateManager call scheduleSync(false). NoteSyncManager has no method for the account and none called scheduleSync, only performSync. I add scheduleSync(isRetry) as a one-line pass-through to performSync rather than renaming performSync, because other code probably still calls performSync. Because the parameter is isRetry, SyncStateManager can no longer use the named argument isInitialSync = false. It has to pass false by position, and I still need to confirm that false means the same thing to performSync.

For the account, I post it to a process-wide LiveData holder rather than keep a field on the manager, so the Drive store and any observers share one value. Since postValue is asynchronous, a read straight after sign-in might still see the old account. A test should check that the account reaches the holder, that passing null clears it, and that scheduleSync(false) behaves like performSync(false). I also need to check that remoteStore exists on NoteSyncManager.